When an EMS device's daily record fails to upload (for example with no network), nothing handles the failure, and that record is lost. A failed upload should keep the record locally as offline data so it can be sent later, and the failure should be logged rather than go unhandled.

Right now the upload method wraps localdailyBean in a list, normalises its calory value with NumberUtils.I, and calls EmsManager().saveDevicesData. The chain then flatMaps the HttpResponse and subscribes with a single consumer that posts a ReportDailyEvent. That subscribe has no error consumer, so a failed request ends the stream with no handler and the daily bean is never kept anywhere. I want a failed upload stored with saveDailyBean(localdailyBean, false), which I take to mean "not yet uploaded". The save needs to sit in doOnError directly on saveDevicesData, so it runs for request failures. Errors thrown later in the chain, inside the mapper, will not trigger it.

I also need a second RxConsumer<Throwable> in subscribe that logs the failure with Timber.w, so the error is handled. A test should force saveDevicesData to fail and check that saveDailyBean is called once with false, that no ReportDailyEvent is posted, and that the failure is logged and does not go unhandled.